When a row is removed from the editable-row table model, the rows below it should keep their own editable setting. Today, probably, the setting stays attached to the old row position. After a removal, a row that was editable may turn read-only, and a neighbouring row, or a position with no row at all, may still count as editable.

UtilEditRowTableModel lets individual rows be marked editable with setRowEditable, and isCellEditable and getRowEditable report that state. I suspect the per-row flags are kept by row index and are not touched when removeRow runs. Removing row 0 then moves every row up one position, but the flags stay where they were. "Place" was marked editable at index 2, moves to index 1, and loses its flag. Index 2, which now holds no row, still answers true. The fix is to move the flags whenever rows move. Removal is the case I am pinning down here. Insertion and moving rows probably need the same treatment, and I still need to check those paths.

The test builds three rows in two columns and marks only the third row editable. It then removes the first row and checks three things. The cell in column 1 of "Place", now at row 1, is editable. "Date", now at row 0, is not. getRowEditable(2) returns false, so no stale flag is left past the end of the table.